The polygonal geofence check for whether a polygon edge touches a circular fence treats a degree of longitude as if it were as long as a degree of latitude. Away from the equator, east-west distances are overstated, so fences at higher latitudes report edge hits wrongly. The edge test should measure east-west offsets in their true proportion to north-south offsets at the fence's latitude.

Right now isLineIntersectingCircle works on raw degree differences. It builds the segment direction (dLatitude, dLongitude) and the start-to-center offset (fLatitude, fLongitude), then solves the quadratic with a, b and c against circleRadius squared. The radius is converted to degrees before the call, as the comment near the loop over polygon.indices says. The flaw is that a degree of longitude shrinks with the cosine of latitude. Unscaled, the circle is effectively squashed in the east-west direction, and the test misjudges edges that approach from the east or west. The further from the equator, the worse it gets.

The smallest fix is to multiply both longitude differences by cos of the circle center's latitude, converted with Math.toRadians. That is an equirectangular approximation and is fine at geofence scales. Using the center's latitude rather than each endpoint's keeps a single consistent metric around the circle. It also means the scaled radius can stay as it is, since latitude degrees are unchanged. Near the poles the scale approaches zero, and that matches reality rather than breaking the math. The comment by the call site has to say that longitude is now scaled. The vertex test uses distanceTo in meters and does not change. A test should place a circle at a high latitude and check an edge passing due east just outside and just inside the radius.